In the exam hub, pulling up on the taken-exams list loads the next page. After leaving the screen and coming back, the list does not start again from the first page. It reloads whatever page it last reached and shows only that. Returning should always show the first page again, so users see a consistent list.

Both ExaminationLookFragment and QuestionNaireLookFragment call getAllExamination() from onResume, and it reloads using the current pageIndex. A pull-up advances pageIndex. The resume reload then fetches that later page and replaces result with it, so after a pause and resume the list shows the wrong slice. On the very first show, onResume follows the load started in onCreateView, and pageIndex there is probably already the first page. The fix is to reset pageIndex to 0 in each onResume before reloading. Keeping the current page and appending to result instead would not work, because the resume path replaces result rather than merging into it. Both fragments share this pattern, so both need the reset, and the comments describing the old behaviour need updating.

The existing test only checks a fresh load. I'll extend it with an ActivityController so it can pause and resume. The test first waits for 10 rows and idles the main looper. Then it pulls up the XListView and waits for the count to reach 12. After pause().resume() it asserts the count returns to 10, then runs the existing result and read-only page checks against that first page.